The invite and end-meeting actions in the Mitee device dialog and the member list dialog show a toast when the IM invite finishes: "sent" on success in the device dialog, and "end meeting failed" on failure in both. Each method reads that text from the fragment before sending, so the send depends on the fragment still being attached. These toasts should appear no matter what state the dialog is in, both when the action starts and when the result arrives.

Right now setChatMeeting and setEndMeeting in the device dialog call getString on the fragment before calling TencentImManagerImpl.invite. The result goes into local strings (sent and failed) that the callback captures. The member list dialog does the same with failed before its invite. The comment says this was done because the dialog may close before the invite returns. But the eager read has its own weak spot. Fragment.getString needs an attached host, so if one of these methods runs while the fragment is detaching, the read itself can throw. The invite is then never sent, so that one lookup breaks the whole action.

I'd rather not tie the message lookup to the fragment at all. I'll pass the resource ids (R.string.miitee_msg_send_success and R.string.end_meeting_fail) straight to ToastUtils.getInstance().showGlobalShort. These are global toasts, so that path probably resolves the id against an application-level context. I still need to confirm that overload exists and uses the app context, not an Activity. With it, the callback captures no fragment-derived strings, and the read that could throw before the send goes away. Checking isAdded before each read would also work, but it would either drop the toast or need a fallback string. That adds complexity for no gain.

Both fragments need the same treatment so they behave alike. The dismissLoading calls and MiteeUIThread.execute stay as they are. A test should close the dialog before invite calls back and check that the right toast text still appears for both success and failure. It should also check that starting either action as the fragment is detaching still sends the invite.